ActivityFeedbackBinding, and several sibling binding classes, do not compile. Their constructors declare locals and cast views out of the mapped-bindings array before calling the superclass constructor. Java requires super to come first. The bindings need to build while still passing the same views to the base class.

Right now the public constructor calls ViewDataBinding.mapBindings with seven slots and stores the result in a local array. It then casts six entries into locals and only after that calls super(null, view, button). That ordering is illegal in Java, because super must be the first statement.

The array has to exist before super runs, so it can't stay a plain local. I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the view and the array. That constructor calls super with (Button) mapBindings[6] cast inline, and the rest of the body stays as it is. A static factory is the other option, but it would change the public entry point, and delegation keeps the public constructor signature unchanged.

The same fix applies to the other binding classes, and each one must keep its slot-to-parameter order. A test should inflate the layout and check that the button field is the view from slot 6.